Unit tests for the withdrawal form action processor cannot reach its injected repositories or its error-parsing logic, because these are private. We want them reachable from test code in the same module, so error mapping and repository interactions can be checked directly, without driving everything through actions.

Today WithdrawalFormActionProcessor keeps walletRepository, snapshotRepository and userRepository as private constructor properties. parseError is private too. It turns an HttpResponseException into a Pair: when localization is enabled, a WithdrawalErrorType and the server message; otherwise only the matching AuthErrorType. In both branches it tries the V2 body first and falls back to V1. That branching is the part most worth testing, but tests can only reach it indirectly. The other processors in this sweep get the same treatment. Widening these members to internal, and not public, keeps them out of the module's external API while letting same-module tests use them. I leave httpErrorHandler and deviceHelper private, since nothing I plan to test needs them directly.

No behaviour changes. Tests should pin down what parseError returns with the localization flag both on and off, the V2-then-V1 fallback, and that a body which parses but has a null error counts as a failure.